ZoomRotateImageView still depends on the old `app.res.StyleableIds` holder and on interaction interfaces in the bare `widget` package. The project is moving to the generated `R` resources and to the `app.widget` package. The view has to compile and keep reading its XML attributes after that move.

Today `readAttributes` returns early on a null `AttributeSet`. Otherwise it obtains a TypedArray from `StyleableIds.ZoomRotateImageView` and reads attributes by index: 0 for `maxScaleFactor` (default 10), 1 for `fixedScale` (default -1), 6 for `animDuration` (default 300). The class also implements `InteractiveWidget` and uses `InteractiveWidgetHelper`, both imported from `widget`. Those now live in `app.widget`, where the interface's default methods, except `setWidgetListener` and `updateZIndex`, delegate to the helper, so the imports have to follow. The `app.res` holders are being dropped across views; CatButton gets the same treatment and switches to `R.styleable.CatButton` and `R.id.tvTitle`.

The declared styleable for this view is probably `R.styleable.TransformativeImageView` rather than one named after the class, so I'll point at that. I'm keeping the raw indices instead of switching to named constants. The catch is that the attributes in `TransformativeImageView` must sit in the same order, or index 6 will quietly read the wrong value, so the attrs declaration still needs a look. A test should inflate the view with explicit attributes and check `maxScaleFactor`, `fixedScale` and `animDuration`, and also check that the defaults apply when no attributes are given.